The button row binding still types its four counter includes as the old counter binding, but those includes now inflate the camera preview layout. The row's binding class no longer matches what the layout really contains, so callers get the wrong nested type, and the project probably no longer builds once the old binding is gone. I want the row binding to expose each of the four includes with the camera preview binding type. Field names, resource ids, bind-only usage and the missing-view error behaviour should stay as they are, so existing callers only see the type change.

Right now ButtonRowBinding holds a LinearLayout root, four public CounterBinding fields (firstCounter, secondCounter, thirdCounter, fourthCounter) and an innerRow LinearLayout. Its bind method runs inside a labelled missingId block. It sets id to each ResourceIds value before the lookup, finds the child view with ViewBindings.findChildViewById, and breaks out when that returns null, so the error names the missing include. Otherwise it hands the found view to CounterBinding.bind. innerRow is just the root cast to LinearLayout, so it and getRoot return the same object.

The problem is the nested type. The included layout the four slots point at is now the camera preview one, and a nested binding's class follows its layout, so each include has to be wrapped in CameraPreviewBinding. If CounterBinding stays referenced here, the row either fails to compile, because that class is probably being retired alongside this change, or it binds the include with a binding that looks for children the camera preview layout doesn't have. Either way it breaks.

I'm doing a straight type swap and not reshaping anything. The field names, the constructor's parameter order, the ResourceIds constants and the missingId control flow all stay. Renaming firstCounter and the others to something camera-flavoured would break every caller for no functional gain. The local names with the _counter suffix also stay. They read a little oddly now, but they're private to bind. The class javadoc and the comment about where nested bind failures come from do need to name CameraPreviewBinding, or they become misleading.

Some edge cases stay exactly as they are. A missing include still hits the missingId path and reports that id. A child missing inside an include now fails from CameraPreviewBinding.bind, not from this class, so the message will name that layout's view. A non-LinearLayout root still throws ClassCastException at the innerRow cast. Because all four fields share one type, passing them to the constructor in the wrong order would still compile. The existing comment warns about this, and I need to keep the argument order matching the declaration. Elsewhere, every caller that reads firstCounter and the others as CounterBinding, or touches its children, has to move to the camera preview binding's members. I still need to look at which files those are and whether anything else includes the old layout.

A test should inflate the real row layout, call ButtonRowBinding.bind, and assert four non-null CameraPreviewBinding instances whose roots are the views with the four counter ids and are distinct from each other. That catches a swapped constructor argument. It should also check that innerRow is the same object as getRoot. A second case should remove one include and expect the NullPointerException to name that include's resource.